Drawing shaped text needs more from a font context than it offers today. There is no way to get a shaper that maps text to this font's glyph ids, and no way to tell a symbol font apart. Nor can anything see the font's glyph table, which glyph outlines and text layout need.

Right now FontContext holds the name, style, cmap, path and raw font data, plus a helper that builds tags from numbers. Shaping code, such as the text-argument builder and the outline builder, needs a shaper tied to a specific context. It also needs to look glyph ids up in the font's table. I add a public glyphTable field that stays null when the table was not read. Callers like the outline builder already check for null and report the glyph as missing. I also add a symbolFont flag for fonts whose characters should not be shaped by rules.

Rather than have callers build TextShaper directly, I give the context a createShaper factory that takes the kerning, ligature and vertical options. That way the context can later choose the shaping behaviour, for example skipping rules for symbol fonts. For now it just passes the three options through. Tests should check that the shaper returns glyph 0 for code points the cmap lacks, and that an outline build with a null glyphTable reports each glyph and returns nothing.